A bouncing ball that is moving slowly away from a wall can flip its direction again while it is still inside the "near the wall" tolerance. It then sticks to or jitters at the wall. A ball that is already leaving a wall should keep going. Only a ball that is heading into the wall should turn around.

Right now drawSelf checks whether the global x position is speedequal to coordinate[0] or to -coordinate[0], and negates direction[0] if either matches. Otherwise it does the same for y. That check ignores which way the ball is moving. After a bounce, a ball whose step along that axis is small is probably still within the speedequal tolerance on the next frame, so it flips again, back toward the wall. To fix this, each wall test gets tied to the sign of the matching direction component. A flip happens at the positive boundary only when the direction is greater than 0, and at the negative boundary only when it is less than 0.

Keeping the proximity test as it is and adding a direction guard is simpler than clamping the position or remembering the last bounce. It also keeps the existing rule that x is tested first and only one axis flips per frame. A zero component never flips, which is correct because a ball that isn't moving along an axis can't be heading into that wall.

A test should place the ball just inside the wall with a small direction away from it, for example -0.1 in x. It should check that one display step moves the ball further from the wall instead of reversing it. The existing test for a bounce that heads into the wall should still pass.